Two rules tests are weaker than their names suggest. The three-quarters win test reaches the threshold by steering the player through a scripted line, so it depends on movement and timing. It only asserts coverage of at least 75%, so it never checks the exact boundary or that a level just below it stays open. The language test only counts non-empty texts, so every language loading the same texts would still pass.

Right now theLevelIsWonAtThreeQuartersOnceTheEffectsHavePlayed makes one cut, presses RIGHT until px() reaches 64, presses UP, and waits for is_drawing to turn on and off. Then it asserts that total_cells_coverage is at least 75% of FIELD_SIZE. This ties the win rule to player movement and frame budgets, and it overshoots the threshold. I want to set total_cells_coverage directly. First I set it to 74% of FIELD_SIZE, rounded up, run a few frames, and check that level_over is still false. Then, after Game.cut(30), I set it to 75% (integer division) and assert that the percentage is exactly 75. The existing loop still checks that level_over stays false while animation_count is above zero. One edge case is integer rounding. Depending on FIELD_SIZE, the floor value might compute to 74%, and the assertEquals would catch that rather than hide it. I'm setting coverage after the cut on purpose, so the cut's own area does not move the value. Whether the game recomputes coverage in a later frame needs a look.

everyLanguageHasItsSixtyFourTexts checks that exactly the five unused slots (2, 6, 40, 53, 57) are empty. That check passes even if loadLevels(id) ignores id. I'll rename the test and assert that text[4] equals languageSoftkeys[id - 1] for each language, so each id has to load its own table.